In the sleep month bar chart, the empty per-day placeholder entries built for a month with no sleep data carry their day timestamps in the wrong unit. As a result, anything reading the date from a bar's extra data gets a wrong date. Those placeholders should carry dates in the same unit as real sleep records.

When a month has no data, the code loops over DateUtils.getDaysOfMonth(mills) days. For each day it computes monthStartTime as monthStart plus i times 86400000L, which is a millisecond value. It then constructs a zeroed SleepDayDataTb with that value and wraps it in SleepBarExtraData on each BarEntry. The SleepDayDataTb time field is probably stored in seconds, as real records would be, so these placeholders hold a value 1000 times too large. Anything that formats or compares dates from the extra data then misreads them. That likely includes the axis formatter or the selection handling, which still needs a look.

The smallest fix is to divide by 1000 at construction. I don't want to change how monthStartTime itself is computed, because it is declared outside the loop and may be read elsewhere in milliseconds. I should confirm the real-data path and every reader of the time field agree on seconds. A test should check that placeholder entries match the seconds timestamp of each day start.